TransferModuleConfig and its sibling Kodein configuration lambdas refer to the Kotlin runtime by unreadable short names: z.u.c.k, z.u.b.l, a method y, and z.n.a as the return value. They should use the real Kotlin stdlib types and method names. That way the code is readable, matches the rest of the module, and resolves against the actual library.

TransferModuleConfig is a one-argument lambda object. Its y method casts the argument to Kodein.Builder and calls z.y.w.b.y0.m.k1.c.J0 to import TransferUiModuleHolder.uiModule, TransferDomainModuleHolder.domainModule and TransferMobileMoneyDi.module. It then returns z.n.a. From the surrounding code, z.u.c.k is the lambda base class, z.u.b.l is the one-argument function interface, y is its invoke, and z.n.a is the Unit instance. So I can make this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename y to invoke, and return kotlin.Unit.INSTANCE. The sibling classes (TransferDomainModuleConfig, TransferUiModuleConfig, ModuleBindings, the handlers) get the same treatment at the same time, so the hierarchy stays consistent.

I'm leaving the J0 import call alone here. The sibling configs move their single-module imports to builder.importAll, but whether J0 is the same helper for an array of modules still needs a look. Changing it would risk the import semantics. A test should build a Kodein container through TransferModuleConfig and check that bindings from all three modules resolve.